The adapter view holder bindings look up their views through a separate helper, `ViewBindingUtils.findViewAsType`, while the rest of the binding classes implement Butter Knife's `Unbinder`. The bindings should look views up through Butter Knife's own required-view helper, so that they match the binding library the project uses and can drop the extra helper.

`RvZeroPriceCourseAdapter$ViewHolder_ViewBinding` implements Butter Knife's `Unbinder`. Its constructor, however, fills `tvCourseName` and `btnCourseState` through `ViewBindingUtils.findViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. The sibling bindings for the live, sale, new-hot and hot course adapters follow the same pattern. Relying on this side helper keeps a second lookup path alive next to the library, and I don't want that.

Butter Knife's `Utils.findRequiredViewAsType` takes the same four arguments, so I can swap each call in place. I also swap the import from `binding.ViewBindingUtils` to `butterknife.internal.Utils`. Field names, ids and class types stay as they are. One thing to check is whether the old helper tolerated a missing view. The library's "required" variant probably fails loudly when a view is absent, so I need to confirm that every id really exists in each holder's row layout. The other binding classes need the same edit, and afterward I should search the project for any remaining `ViewBindingUtils` uses. A test should inflate each row layout and bind it, then assert that every field is non-null and has the expected type.